The notice-publishing test opens the "send to" screen and goes straight to picking a group, but it never checks that the search bar there is actually visible and tappable. A layout regression could collapse it to zero height and the test would not catch it. The test should fail when the search bar cannot be tapped.

NoticesPublishTest clicks ttv_receiver, gets the SendToActivity through next(), then waits for rv_groups to hold one item and taps row 0. Nothing checks the ll_search container. Under Robolectric, views are probably not measured unless something forces a layout pass, so reading getHeight() right away would likely give 0 even when the bar is fine. That is why I first run the layOut helper from WorkTestSupport on the activity's decor view, which is already used in this package alongside tapRow and titleBar. After that, a height of 0 means the bar really collapsed.

I place the check right after SendToActivity opens and before waiting on the groups list. The search bar is static layout and should not depend on group data loading, so it can be checked early. The assertion needs only the extra static import and an explanatory message. The rest of the flow stays as it is.